The register screen uses its own captcha and code-sending calls on apiService. The forget-password and delete-account screens are being moved onto the shared appState methods for the jigsaw captcha and for sending verification codes, and registration should follow the same path so all three flows behave alike. Picking a country should also show the right dial prefix.

Right now RegisterActivity calls apiService.fetchCaptcha() to get the CaptchaImg and apiService.sendRegisterCode(sceneType, param) to send the code. The sibling screens are switching to appState.getJigsawCaptcha() and appState.sendCaptcha(type, params), so I'm moving register onto the same two calls. I'm keeping the observers, the schedulers, the "REGISTER" type and the email/phone sceneType as they are, so only the source of the Observable changes. Whether apiService is still needed elsewhere in this activity, or can be dropped as a field, still needs a look.

In onActivityResult I format the country prefix from country.dialCode. I'm switching it to country.code, which probably matches how the Country model and the other screens read it. I should check that Country.code really holds the dial digits without a leading "+", or the text will show "++". A test should check that registration asks for the jigsaw captcha and sends the code with type REGISTER for both email and phone. It should also check that picking a country sets the "+code" text.